The AnimationHelper singleton goes by a different, misleading field name in each game screen, such as appHelper in WinnerTwoPlayer and gameManager elsewhere. This makes the screens harder to read and search. I want one consistent, descriptive field name for it across the screens.

In WinnerTwoPlayer the field holding AnimationHelper.getInstance() is called appHelper. Its only use in this class is a bare getClass() call at the top of the continueButton branch of onClick. In the other screens the same singleton is called gameManager, and GameHelper shows up as display or config. None of these names says what the object is, and the mismatch makes it hard to follow the helpers from screen to screen. I'm renaming the field to animationHelper so it matches its type and reads the same everywhere, and I'm doing the same across the sibling classes.

This is a rename only. The field stays public final and is still set from getInstance(). The getClass() call keeps its current behaviour, whatever that is. The field is public, so any outside access goes through appHelper, and ActionClickListener, for example, reaches gameManager on PlayingThreePlayers. I still need a project-wide search for appHelper before the rename is safe. A successful compile is the real test here. Beyond that, a quick check that pressing continue still plays the click sound and the animation should be enough.